The ad activity relies on bare magic numbers in several places. There is a window flag written as 16777216, API-level checks against 11 and 18, and layout parameters of -1, -1. A reader has to know or look up what each number means, and the comments exist mainly to decode them. The goal is for these spots to read as plain Android framework names, so the intent is clear and the code is easier to maintain, with no change at all to runtime behaviour on any device.

Right now the app wall branch turns on hardware acceleration with `getWindow().setFlags(16777216,16777216)`, guarded by `Build.VERSION.SDK_INT >= 11`. It sits inside a try that catches Throwable and does nothing. The VPAID path chooses user-landscape behind `SDK_INT >= 18` and otherwise falls back to plain landscape. It also builds `FrameLayout.LayoutParams(-1, -1)`. Each of these values is correct, but a reader can only trust it by knowing the framework numbers, which is why the comment above the flag explains that 16777216 is FLAG_HARDWARE_ACCELERATED.

I'll swap each literal for its named equivalent. 16777216 becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, 11 becomes `Build.VERSION_CODES.HONEYCOMB`, 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants, so they are inlined and the bytecode behaves the same even on older devices. The version guards and the Throwable catch keep doing their job. I'll trim the flag comment so it no longer spells out the number, and keep the note that failures are swallowed. I'm not restructuring the try/catch or the orientation fallback, because that would go beyond a readability cleanup.

The one thing to confirm is the imports. The file probably already imports `Build`, `ActivityInfo` and `FrameLayout`, but `WindowManager` may need adding, so I'll check the import block. The project's compile SDK must be at least 18 for these names to resolve. I don't expect any other files to need changes. A test should confirm the app wall window still gets the hardware-acceleration flag on API 11 and up, that orientation is user-landscape on API 18 and up and plain landscape below, and that the VPAID layout still fills its parent.